The remote model classes import Gson's SerializedName under the alias b_2. That makes every field annotation hard to read and hard to search for. I want these models to use the annotation under its real name throughout, so they read like ordinary Gson models. Serialized field names must stay exactly the same.

Today ResponseCreditStepScoreInquiryRemote imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2(value = "..."). Why the alias exists is unclear, but it gains nothing. Anyone reading the class has to check the import to learn that b_2 is Gson's annotation, and a search for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName directly. Each JSON key stays as it is: result, score, icsScoringTrackingCode, bankScoringTrackingCode, isAcceptable.

The same alias appears across many sibling models, so I will change them all together. Some use the positional form, some the value = form, and PayInfo uses the @field: use-site target. I will keep each form and target exactly as it is and change only the annotation name, so Gson's field mapping cannot shift. Property types, nullability and defaults stay the same. A round-trip Gson test for a few models, checking the JSON keys, would show the wire format is unchanged. I should also grep for any remaining b_2 usages.